In an issue that has a page excluded from paging ahead of later pages, opening a bookmark or jumping to one of those later pages lands the reader on the wrong page. The page parameters reported for the current page are also wrong in that case. Both should follow the page the reader actually sees, whatever excluded pages come before it.

Right now, when navigating to a page that is not shown over the pager, the code sets viewPager.currentItem to pageIndex directly. The pager only holds pageable contents, so every excluded page before the target shifts the real position down by one. The result is that we land one or more pages too far. getContentPageParams has the reverse problem: it treats currentItem as an index into contentBundle.index.contents, which still contains the excluded entries. I could compute an offset by counting excluded pages before the target. Instead I'll ask the adapter for the page's position in its own contents, because that list is exactly what the pager pages through. If the page isn't in that list, indexOf gives -1. I need to check whether that is possible for a page that reaches this branch. If it is, the call needs to do nothing rather than jump.

For the params I'll filter contents by isExcludeFromPaging so the indexing matches the pager. The existing check for positions past the end still returns an empty map. That filter probably has to match whatever filter the adapter uses, so I should check that it does. The test should use an issue whose second page is excluded. It should go to page 2 and assert that currentItem is 1. Then it should bookmark that page, go to page 0, and reopen through the bookmark intent, asserting that currentItem is 1 again.